The history screen's code uses local variable names that say nothing or say the wrong thing. The history fetch and the delete call are both named after "course data", JSON objects are just "obj", a layout manager carries a stray "2", and the duplicate check in the parsing loop is a bare "x". This makes the screen hard to read and review. I want these locals renamed so each name says what it holds. The screen must behave exactly as it does now, and log tags and messages stay untouched.

The activity does three things with the network. It fetches the watch history with a `HistoryRequest`, parses the reply in `onHistoryResponse` and `parseResults`, and fires a delete with a `StringRequest` in `deleteHistory`. Both requests are stored in a local called `courseDataRequest`, which looks copied from another screen and points a reader at the wrong feature. The parsed JSON is `obj` in three places, but it means two things: the whole response envelope and one entry of the videos array. The error lambda builds `layoutManager2`, and the suffix suggests a first one that does not exist there. In the dedup loop, `boolean x` records whether the video id is already in `parsedResults`, and only the comment above it explains that.

The fix is to rename these locals and change nothing else. I'll call the fetch `historyRequest` and the delete `deleteRequest`, so the two requests are told apart by purpose. The response envelope in both handlers becomes `json`. The per-entry object in the loop becomes `videoObject`, so it no longer shares a name with the envelope. The layout manager drops its suffix, and `x` becomes `isDuplicate`, so `if(!isDuplicate)` reads as what it does. The call to `addToRequestQueueWithTag` in each method has to use the new request name, otherwise it will not compile.

There are tempting things I'm leaving alone. The log tags "response_course_data", "VolleyErrorCourseData" and "JsonExeptionCourseData", and the "corseData:" messages of the last two, carry the same wrong naming and a typo. But they are strings that someone may filter logcat on, and the task says to keep them. The dedup scan, the double parse of "videos_data" via `getString`, and the unused `videos_data` in `deleteHistory` also stay as they are. Any change there would alter behavior, and that belongs in its own change with its own review.

The main risk in a rename like this is a name clash, mostly inside lambdas. A Java lambda body cannot declare a local with the same name as a local in the enclosing method. So I need to check that `onCreate` has no `layoutManager` declared before the error lambda, and no other local called `historyRequest`. For the same reason I need to check that `deleteHistory` has no local named `json` around its response lambda. I should also make sure `json` and `videoObject` don't shadow fields of the activity in a way that confuses readers. The compiler will catch real conflicts, but a field with the same name would only hurt readability. `videoId` and `parsedResults` keep their names, so the loop's logic is untouched.

Nothing outside these methods refers to these locals, so no other file should need edits. The comments above the renamed lines still describe the code correctly, since they talk about behavior and not about names.

As for tests, this must be a no-op, so the goal is to pin down what already happens. Feeding `onHistoryResponse` a reply whose "error" is false and whose "videos_data" has repeated `str_video_id` values should still give a list where only the first entry for each id is kept, in order. A reply with "error" true should skip parsing. In the fetch's error path, the adapter should still be attached with the current `videoItems`. A clean build is the first check that no rename collided with another name.